The FTB Quests helper has boolean shortcuts for quest and task states, namely isQuestStarted, isQuestLocked, isTaskCompleted, isTaskInProgress and isTaskLocked. Each one repeats what the state getters already return. Having two ways to ask the same question clutters the API and invites drift between them. The helper should offer one way per question. Anyone who needs a task's state reads it through getTaskState.

Right now FTBQuestsUtils wraps each call to FTBQuestsUtilsImpl behind loaded(). The boolean wrappers return false when the mod is absent, and getTaskState returns ProgressState.NOT_FOUND. The task-state booleans answer questions that getTaskState already answers, since the test already checks LOCKED and AVAILABLE through it. The quest booleans probably overlap with the state returned by getQuestState in the same way. I'll drop the five redundant wrappers and keep isQuestCompleted, isQuestVisible, the state getters and completeTask. The other way would be to keep the booleans and build them from the state getters, but that still leaves two ways to ask. Visibility and quest completion are kept. I haven't verified that every one of them maps cleanly onto a state.

The callers have to move. The test that completes task "21" and then asserts isTaskCompleted should instead assert that getTaskState returns ProgressState.COMPLETED. I still need to search the project for other callers. The matching methods in FTBQuestsUtilsImpl can probably be deleted too, once nothing else uses them. The test should keep pinning the transition: completing "21" makes quest "20" IN_PROGRESS, "21" COMPLETED, and "22" AVAILABLE.